From the contract menu, where the contract list lives with the "Mostrar aditivos" and "Somente os ativos" checkboxes and the print link, a user has no way to see the reversals (estornos) recorded against a contract. To review them they have to go looking somewhere else. What is wanted is a link in that menu, below the print link, labeled "Estornos do Contrato". It should open the estornos of the contract currently selected in the list, in a modal window titled with the formatted contract number. If no contract is selected, it should warn "Selecione um contrato!".

Right now the side panel in ContratoMnu holds ckMostrarAditivo, ckAtivos and labImprimir, stacked in jPanel2's GroupLayout, and jPanel8 comes after them. The only action link is labImprimir, whose handler builds a dialog and shows it. Nothing reaches ContratoCadEstorno from this menu, so the estorno data of a contract can't be reached from the listing where the user picks the contract. That is the whole gap. The panel for showing the estornos probably already exists. It just isn't wired here.

I'll add a second EddyLinkLabel, labEstorno, styled like labImprimir: Dialog font at size 11, with the excluir_16 icon. Its mouseClicked calls a new method, exibirEstornos(). In the layout it goes into the same leading parallel group in the horizontal direction. In the vertical sequence it sits right after labImprimir with a RELATED gap, which keeps the two links visually together, and the UNRELATED gap before jPanel8 stays as it is. I'm leaving the field package-private rather than private so a test can reach it and fire the click.

Inside exibirEstornos I take the selection from contrato.getChaveSelecao(). A null key means nothing is selected, so I show Util.mensagemAlerta("Selecione um contrato!") and return. The key values come quoted for SQL, so I strip the single quotes from chave[0] to get the raw id_contrato. ContratoCadEstorno needs an id_contratacao in its constructor, and the listing key doesn't carry one. So I read ID_CONTRATACAO from CONTABIL_CONTRATO by ID_CONTRATO and ID_ORGAO with a PreparedStatement in try-with-resources. If no row comes back I use 0. On SQLException I call Util.erro and stop, rather than opening a panel built on bad data.

I could reuse the labImprimir pattern of a dedicated Dlg class. I'm not doing that: a new dialog class just to host an existing panel adds weight. A plain modal JDialog owned by the window ancestor is enough, holding the panel and sized 760x360. Its title is "Estornos do Contrato " followed by Util.mascarar("####/####", id_contrato). I create the panel with the same acesso, id_orgao, usuario, and false as the third argument, then call setIdContrato and preencher(id_contrato) before showing it. I'm assuming false means a non-read-only or non-insertion mode. That still needs a look in ContratoCadEstorno's constructor to confirm it's the right flag for viewing an existing contract's estornos. This also needs the componente.Util import.

For edge cases, a contract whose row is missing for this órgão ends up with idContratacao 0. That probably only affects what the estorno panel offers for new entries, but I should check it. The ResultSet isn't closed on its own, though it closes with the statement. A selection with aditivos shown still yields a contract id in chave[0], which I'm assuming is the contract key the estorno panel expects. Whether ContratoCadEstorno persists on its own or needs a callback to refresh the list afterward also needs checking.

A test should pin down four things. Clicking labEstorno with no selection produces the alert and opens no dialog. With a selection, the query is made with the unquoted id and the right órgão. The dialog is modal and the title carries the masked number. The estorno panel gets filled for that contract.